In the post list's view holder, the bookmark star field is named as if it were a check box, but it is declared and looked up as an ImageView. The name misleads anyone reading or changing the bookmark code, since they may expect check-box behaviour such as a checked state. The field should be renamed to match what it really is, with no change in behaviour: the star still shows on or off for bookmarked posts and still responds to clicks.

In the view holder, postBookmarkCheckBox is declared as an ImageView and bound to R.id.post_bookmark. checkIfPostBookMarked sets its background to katta_btn_star_big_on or katta_btn_star_big_off, depending on whether kattaDatabaseAccess.getBookMarkedPost(postId) returns a value. During row binding it gets the position as its tag and the adapter as its click listener. Nothing treats it as a check box. The name is probably left over from an earlier layout, and it hides the fact that the bookmark state lives in the database and the drawable, not in any checked flag on the view.

I'll rename the field to postBookmarkImageView and update every reference. Those include the two background calls in checkIfPostBookMarked and the setTag and setOnClickListener calls during binding. The alternative would be to turn the view into a real CheckBox so the name fits. That would mean changing the layout and the toggle handling, and it would risk the view's own checked state drifting from the database. A rename keeps the view type, the resource id and the drawables exactly as they are.

The adapter's onClick probably tells the bookmark click apart by view id, not by the field, but I still need to look for any other references to the old name in this file, for example in the click handler, and rename those too. Since the field is public, any outside access would also fail to compile, so I need to check for that. No test is really needed beyond a clean build and a quick check that toggling a bookmark still swaps the star.